The dropdown mapper, like its sibling mappers, types the parent state as `yh.b_2`, a type whose name says nothing about what it is. Callers and readers cannot tell what the dropdown writes into. The dropdown's entry point, `toDropdownView`, and its helpers should accept the standard RxJava 3 `BehaviorSubject` instead. That keeps every mapper consistent and makes the state contract clear.

Today `createView`, `mapOnChange` and `ViewDTO.toDropdownView` all take `parentState: b_2?`. `mapOnChange` exists to write the selected option into that state under the keys listed in "selected". The type's purpose is unclear from its name. The mappers for phone input, image, payment method and installments are moving to `io.reactivex.rxjava3.subjects.BehaviorSubject` at the same time. So the dropdown should follow rather than keep a private adapter or alias around `b_2`. An alias would hide the unclear type instead of removing it.

I swap the import and retype the three signatures. I keep them nullable, and I keep the raw form the code already used for `b_2?`. Whether the raw form needs a type argument, as the payment method mapper uses `BehaviorSubject<Map<String, Any?>>`, still needs a look. Inside `mapOnChange`, any use of the old accessors probably has to change as well. In the payment method mapper those writes become `onNext(state.value.updateStateMap(...))`, and I should check that this body follows the same pattern.

Callers of `toDropdownView` must now pass a `BehaviorSubject`. A test should confirm that choosing an option emits an updated map under the "selected" keys. It should also confirm that a null `parentState` writes nothing.